PlatformModel, like several other classes in the web tier, casts values that already have the target type: the platform name String, the process-class Vector and the position HashMap. These casts clutter the code and raise compiler warnings that hide real ones. They should go, with behavior left unchanged.

In PlatformModel's loop over server platforms, the platform name is cast to String, the result of getPrcsVectorFromPolicy is cast to Vector, and the result of returnPositionListMap is cast to HashMap. These casts are redundant because, probably, the methods are already declared to return those types. The compiler flags each one, and together they make the real logic harder to read. The same pattern appears in ApplicationModel, PolicyModel, DpwPlatformsTable and several action and table beans. So I treat this as one cleanup across the codebase rather than a fix to a single file.

I only drop casts whose source type already matches. Casts that narrow are still needed and stay, such as the NamedElement cast on getDefaultTransactionClass. The order of calls does not move: returnPositionListMap must still be read right after getPrcsVectorFromPolicy rebuilds positionListMap, and the existing comment covers that. A clean compile with fewer warnings and unchanged model output is what a check should confirm.